Every Robolectric job test (reminders, survey, issue report, habit coach, rating, goals, debug screen) keeps its own copy of the same polling helper that idles the main looper until a condition holds. Each test also brings the network online through a separate helper. The tests should share one waiting routine and one way of going online, so that a fix or a new test does not need yet another copy.

In RemindersTest, the private idleUntil repeats up to 100 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, and it returns quietly if the condition never holds. The same body appears word for word in SurveyTest, IssueReportTest, HabitCoachTest, RatingTest, GoalsTest and DebugScreenTest. The sign-in step in each of them calls TestNetwork.online() right after the anonymous sign-in. Since every test already leans on JobRun for await, I want JobRun to also provide idleUntil and online. Then a job test gets all its sync plumbing from one place. I'll move the loop into JobRun unchanged, with the same count, sleep and silent return, so no test's timing or outcome changes. A later assertion still catches a timeout, as it does today. JobRun.online probably just delegates to or absorbs TestNetwork. I still need to check whether anything else uses TestNetwork before I touch it.

In this file, signIn switches to JobRun.online() and the lastReminded wait switches to JobRun.idleUntil. The other classes follow the same pattern. Where Looper or shadowOf are left unused, as in RatingTest and DebugScreenTest, their imports go too. Some classes still idle the looper directly, so they keep those imports. No new test is needed. The existing ones should still pass, each still waiting on its own condition before it asserts.